In the driver order record list, the payment status label sometimes shows the wrong text. When a row is recycled and its order has an order_kind other than "1" or "2", or flags that match no branch, it keeps the previous order's payment status. Each row should show only its own order's status, or nothing.

In onBindViewHolder, the adapter already resets the colour of tv_pay_status to textBlack66 before the branches. That reset exists because recycled rows can carry the highlight colour. The text gets no such reset. Only order_kind "1", with matching if_hdfk and if_add values, or order_kind "2" sets it. Any other order_kind, or an unmatched combination of flags under "1", leaves whatever the recycled view last displayed. So the label can say paid for an order that isn't.

The smallest fix is to clear the text to an empty string next to the colour reset, before the branches run. A fallback else on each branch would also work, but the nested if_hdfk and if_add checks have several exits, and one up-front reset covers all of them without rewriting the conditions. An empty label for unknown values matches what a fresh view shows. The comments need updating to say unmatched cases leave the text empty. A test should bind a paid order to a row, then rebind that row with an unrecognised order_kind, and check that the text is empty and the colour is textBlack66.